The game records only the current and previous key state, so it cannot recognise a key sequence such as a cheat code. Players also have no key for bringing up help during play. After loading, the slide should lead to the intro text. Opening the channel link should move the game on instead of staying on that screen.

Today updateKeyEdges derives pressedKeys from lastKeys and the current mask, then forgets them. I will keep a rolling history of the last 8 non-zero edges: shift the array down by one and put the new edge in the final slot. A frame where two keys go down together is stored as one combined mask, and a cheat matcher has to expect that. The static int[8] field still needs declaring. During play, when lastKeys is exactly 0x400, the game will go to state 25, the help prompt, before stateFrame advances. Using an exact match means a combination that includes that key does not trigger it.

The loading slide currently goes to state 21 once stateFrame reaches 5. It should go to 22, probably the intro text. State 44 calls openChannelUrl and then stays in 44, probably reopening the link on every frame, so it will go on to 29. I still need to check how states 25 and 29 are handled. Tests should confirm that loading ends in state 22, that each key press changes the history, and that the help key leads to state 25.